The tests that go offline mid-flow wait for background requests by checking that the AsyncTask thread pool looks idle. That check can pass too early, before queued requests have run or answered, so the assertions are flaky. The tests need a reliable way to wait until every request sent so far has finished and delivered its result.

Right now `requestsIdle` treats the requests as finished when `THREAD_POOL_EXECUTOR` has no active threads and an empty queue. AsyncTask's default `execute` goes through the serial executor, which hands tasks to the pool one at a time. So between two tasks the pool can look empty while more work is still waiting in the serial queue. Then `waitFor(requestsIdle)` returns, and the test switches the network back online before a pending request has run. The results are also posted to the main looper, which has to be drained.

Instead of guessing from the pool's counters, I'll put a `CountDownLatch` marker on `AsyncTask.SERIAL_EXECUTOR`. Because that queue is strictly ordered, the marker runs only after every earlier task, including its post to the main thread. I'll use `waitFor` until the latch reaches zero, since `waitFor` runs the main looper while it waits, and then idle the looper once more so those posted results are handled.

This only covers requests sent before the call. A request started from a result handler lands behind the marker, and requests run with `executeOnExecutor` on the pool directly aren't ordered by it, so that probably needs a check. The call sites in `LoginJobsTest` and `ProfilePhotoJobsTest` switch to the new helper. A good test is that the offline edits are not saved before connectivity comes back, for example the stature staying at 1.70.